The list screens track whether the last gesture was a pull-down refresh or a pull-up load-more in the `upAndDown` field, stored as the raw numbers 1 and 2. These numbers are written and compared in several places in NoticeSendActivity, and in the other notice and line-repair screens. Readers need the comments to know what each number means, and a mistyped number would compile silently. The pull direction should be written by name everywhere, with each screen's behaviour left exactly as it is.

In NoticeSendActivity, `upAndDown` gets 1 in the "down" branch and 2 in the "up" branch of both tab callbacks. Each branch also saves the RefreshLayout and posts a fetch 500 ms later. When the result arrives, the handler checks the value. A value of 1 calls finishRefresh(500) and 2 calls finishLoadMore(500). On "err", a value of 2 rolls the current tab's page number back by one, but only if that page is above 1. The meaning of 1 and 2 lives only in the comment above those checks, so the comment and the code can drift apart.

I want named values, DOWN and UP, to replace the literals. The same pattern appears in NoticeReceveActivity, NoticeSendNewActivity and LineRepairsActivity, so declaring the names once per activity would duplicate them. NoticeSendNewActivity extends GTBaseActivity, not BasicListTabs. The names therefore probably belong in a shared base or holder that both hierarchies can see, and I still need to check where `upAndDown` itself is declared. An enum would be cleaner, but the field is an int shared across these classes. Changing its type would spread further than needed. Constants keep the int and keep the values 1 and 2, so any remaining comparison against a literal still works.

Every literal 1 or 2 used with `upAndDown` has to become the matching name, including the rollback check on error. I should search the rest of the project for other users of this field, since further screens likely follow the same pattern. The existing comments can stay, because DOWN and UP keep the values 1 and 2. Behaviour must not change. A test should pin three things: a "down" gesture ends with finishRefresh, an "up" gesture ends with finishLoadMore, and an "err" after "up" lowers the page number only when it is above 1.